The review detail screen no longer compiles. Its generated view-binding class now exposes fields named after the layout ids: title, tvPass, tvUnPass and llReviewAction. The activity still refers to the older names titleBar, passButton and unPassButton. The screen should build again and behave exactly as before. The title should still read "详情", reject should open the reject dialog, and approve should open the approve dialog.

Today initView sets the title through binding.titleBar. It registers the activity as the click listener on binding.unPassButton and binding.passButton. onClick then compares the incoming view by identity against those same two fields. The binding class now names its fields from the ids: tv_pass becomes tvPass, tv_un_pass becomes tvUnPass, and the CommTitleBar field becomes title. So every one of those references is unresolved. Other activities in the project are being moved to id-derived names at the same time, so I follow that convention rather than restoring the old names.

The only real hazard is pairing. tvPass and tvUnPass are both TextView. A swapped rename compiles and silently makes the approve button open the reject dialog. I therefore map unPassButton to tvUnPass and passButton to tvPass consistently, both where the listeners are set and in onClick. The listener sharing and identity comparison themselves need no change.

A test should click each button and check that the matching dialog appears. It should also check that the title bar text is "详情". Any other references to the old field names elsewhere in this class still need a look.